When the vehicle can't be found, neither on the server nor in local storage, the smart service schedule screen gets stuck on its loading indicator forever. The user sees a spinner that never goes away. Loading should end promptly when no vehicle exists, so the screen settles instead of hanging.

Right now loadData calls setLoading, then launches a coroutine that fetches the vehicle, sets _vehicle and calls updateMaintenanceSchedule. The class doc says loading is cleared only by the completed-services path, which is reached through updateMaintenanceSchedule. getVehicleFromRemote is typed as returning a non-null Vehicle. When server data is missing it falls back to getVehicleFromLocalStorage. The local path can probably come back empty for an unknown id, and then nothing ever reaches the path that clears loading.

I'll make getVehicleFromRemote return Vehicle? so the missing case is honest in the types. In loadData I'll switch to a safe-call also block with an elvis that calls clearLoading. That keeps the existing flow for a found vehicle and needs no extra branch inside updateMaintenanceSchedule. I also need to check that getVehicle and the local-storage helper are nullable, or will be, and update the class doc. Tests should confirm two things. When no vehicle is found, loading is cleared and neither _vehicle nor the schedule is touched. When a vehicle is found, loading still ends only through the completed-services path.